The project has two clipboard helpers doing the same job. `ClipboardUtils` has `copyText`, `getClipboardText` and a `manager`. `ClipboardUtil` also has a `copyText`. Screens pick one or the other more or less at random. The Taobao share screen, wallet receipt and payment, news details and other places all go through `ClipboardUtils`. Copy, paste and clear should go through one helper with one set of method names, so that callers stay consistent and there is one place to maintain. What each screen does should not change.

On `TbkShareActivity`, every share path copies `shareBean.getTb_code()` through `ClipboardUtils.copyText`. That covers the Taobao-code popup, both branches of the WeChat share (with `shareType == 2` and without) and the moments share. Other files call `ClipboardUtil.copyText` for the same thing. `BlockPaymentActivity` reads with `ClipboardUtils.getClipboardText`, and `NewsDetailsActivity` clears with `ClipboardUtils.manager.clear`. The same operation has two homes and two spellings, which is the whole problem. None of it is a behaviour bug.

I'm settling on `ClipboardUtil` as the one class. It gets the shorter verbs `copy` and `getText`, and its `manager` becomes the one that `NewsDetailsActivity` uses. I could instead keep `ClipboardUtils` and fold the other into it. But the name already in use elsewhere is probably less churn, and renaming `copyText` to `copy` means every caller gets touched anyway. I have to make sure `ClipboardUtil.copy` keeps the same `(Context, String)` signature and semantics as the old `copyText`. I also have to check that `ClipboardUtil` exposes `getText` and `manager` with the same behaviour, or those call sites would silently change. The `shareBean == null` guards and the order of operations in this activity stay the same: copy first, then show the popup or capture `connectLl` and share. Only the call target changes.

Every importer of `unnamed.ClipboardUtils` has to move over, including files I haven't opened yet. Once nothing references the old class, I can delete it. In the same sweep, `CacheDirs.isFileExists` becomes `exists`, and I need to search for its other callers. A test should pin down three things. `copy` puts exactly the given string on the clipboard. `getText` returns it. Clearing through `manager` leaves the clipboard empty. A compile check should confirm no old names remain.